The foreground-drawing layout class c_2 does not compile against the real libraries today. It extends a class named g0 and reads its attributes through j.h and c.d.a.b.i.ForegroundLinearLayout, and none of these names resolve. The same kind of break shows up across the project, in the Gson models, the Glide and downloader calls, and the ViewPager listeners. The layout needs to build against the AppCompat and Material Components APIs by their public names. Its behaviour must not change.

Today c_2 extends g0 and reads its styled attributes through j.h(context, attrs, c.d.a.b.i.ForegroundLinearLayout, defStyleAttr, 0). It then reads the foreground gravity, the foreground drawable and foregroundInsidePadding from indices in that same unclear c.d.a.b.i class. None of these are names the real libraries publish, so the class cannot compile. Its role is clear from the javadoc and the attributes: a LinearLayout that draws the foreground q. I'll make it extend androidx.appcompat.widget.LinearLayoutCompat. I'll obtain the attributes with ThemeEnforcement.obtainStyledAttributes, passing the same arguments as before. Each index will be the fully qualified com.google.android.material.R.styleable.ForegroundLinearLayout field. Writing the R class out in full means a project R class can't shadow it.

The logic stays the same. An unset gravity keeps the current t, the foreground is set only when it is non-null, u defaults to true, and the TypedArray is recycled only after every read. I still need to check that ThemeEnforcement is imported, or is reachable from this package, and that the project's styleable declares these attributes. The other files get the same treatment: Gson annotations, Glide, PRDownloader and ViewPager. A test should inflate the view from XML with android:foreground, android:foregroundGravity and foregroundInsidePadding set. It should then check that q, t and u hold those values, and that omitting them gives the defaults.